The home screen's tab strip does not build against the public Material TabLayout API or the app's own font utilities. It reaches into unclear short-named members of TabLayout and imports FontManager from a shared core package with nested font enums. The strip should compile against the public TabLayout API and the app's FontManager while behaving as before: each visible tab gets a text view with its title, and the bold and regular Roboto typefaces still resolve. Without this, the home screen cannot be built.

HomeScreenTabLayout builds its two Roboto typefaces through FontManager from base.app.core.common.utils, using the nested FontManager.FontFamily and FontManager.FontStyle enums. For each visible tab it picks a title from one of the home_tab_titles arrays and sets it on a text view. It then fetches the tab with j(i2), assigns the view to the tab's field e, and calls d(). The names are unclear, but together they fetch a tab, set its custom view and refresh it. The public TabLayout does this with getTabAt(i2) and setCustomView(textView), and setCustomView already refreshes the tab's view, so the separate refresh call goes away. I use the public API rather than keeping direct field access because the other tab code, such as HomeFragment, is moving to OnTabSelectedListener and add/removeOnTabSelectedListener at the same time. Mixing private members with public calls would break again.

For fonts, I import FontManager, FontFamily and FontStyle from the app's utils package, where the enums are top-level. FontManager picks its system fallback by ordinal: 0 is thin, 1 is light, 3 and above is bold, and anything else is regular. That means BOLD still falls back to bold and REGULAR to regular, so the two fields keep their meaning. FontFamily.ROBOTO needs a check that it exists under that name in the new enum. The typefaced widgets are moving from applyAttributes to applyTypeface in the same sweep, so those callers follow the same FontManager.

getTabAt can return null for an index with no tab. The old j(i2) call would have hit a comparable problem there, so I keep the existing loop bounds and add no guard. A test should check that each visible tab at position i2 ends up with a custom view showing titles[i2 - 1]. It should also check that the hidden tabs stay GONE, and that both typefaces are non-null and resolve to the Roboto bold and regular files.